Bitmap-font text labels misbehave in several ways. Giving a label the bold or underline style breaks it, because those styles are handled like outline or shadow. When a label is scaled vertically, its lines overlap, since they are spaced by the unscaled line height. Switching a label to another font leaves the old glyphs on screen. A character wider than the wrap width cuts off the rest of the text. Setting the text to null is not handled. Labels should render correctly and safely in all of these cases.

Several paths in the bitmap-font code treat any `outlineStyle > 0` as meaning that outline or shadow quads exist. This happens when resetting buffer positions after building vertices and UVs, and again in the draw loop that renders outline quads under the text. Only styles 1 and 2 actually build those quads. Bold (3) and underline (4) have none in bitmap font mode, so touching `outlineUvBuffers`, `outlineVertexBuffers` or `outlineIndexArrays` for them probably fails. I'll narrow all three checks to `outlineStyle == 1 || outlineStyle == 2` rather than building empty outline buffers for styles that have nothing to draw.

The vertex builder stacks lines with `i * getLineHeight()` while the glyphs themselves are scaled. With `scaleY` set to 2, the second line then starts inside the first. Multiplying by `scaleY` keeps the spacing in step with the glyph size. `setFont` only swaps the field, so nothing is rebuilt until the text changes. Setting `dirty = true` there makes the next frame pick up the new font's UVs. In the wrapping loop, the branch for "over the limit but only one character left" simply returns, which drops everything after that point. Instead I'll add that character as a line of its own, reset `curStart` to `j`, clear `curStr`, and let the loop continue. I still need to check that the loop handles the empty `curStr` correctly afterwards. In `setText`, `this.text.equals(null)` is false, so a null would be stored and probably break later code. Mapping null to an empty string before the early-return check avoids that.

The test should use a bitmap font, the text "A\nA", scale (1, 2) and style 4. It should check that the second line's top UV-buffer coordinate equals the first line's bottom. It should then switch to a second font whose glyph sits at x 16 in a 32-wide image and expect the first U to become 0.5. Finally, it should call `setText(null)` and then `setText("A")` and expect a height of 10.